When the system restores the climb-end screen, for example after the process is killed, the page crashes instead of showing the climb again. Android re-creates the end fragments itself, without their data. The restored screen should come back and show the climb, such as its floors, as it did before.

DefaultEndFragment only has a constructor that takes the climb models, ids and goback flag. When the system restores the activity, the fragment manager re-creates each fragment through a no-argument constructor. Since none exists here, re-creation probably fails at once. Even with one, onViewCreated reads climbsaydata and climbdata without null checks, so the first access, setting textViewClimbWuyong, would throw. I am adding an empty public constructor and returning early from onViewCreated when climbdata is null.

I am not adding a Bundle or saved state to carry the climb. The screen reloads the climb from the workoutId and then shows its own fragment, so the restored fragment only needs to exist quietly and draw nothing. VipOneEndFragment has the same problem and needs the same fix. Its doc comment should also change, because the no-null-check promise now holds only once the end data is there. A test should build the activity and select the tabs so the member page exists too. It should then restore the activity and check that the floors read "20".